The player's money lives in a field on BattleScene called spBar. Every shop, repair, auction, sale and reward path reads or changes gold through that name. It suggests a skill-point or special-power bar, not a purse. Anyone reading the item manager, the shops or the tests may take gold for a combat resource. The field should carry a name that says it holds gold, used the same way everywhere. No behaviour should change.

In the item manager, selling consumes the chosen quantity and then adds the sell panel's value to spBar. Confirming a repair-style action decreases spBar by the item's getProfit and calls collect. The render path draws spBar's value as the gold amount. The affordability check refuses when the cost is strictly greater than spBar's value, so an exact amount is allowed. RepairScreen, SalesroomScene, AuctionScreen, MainScene and GameController's addGold and HUD line use the field the same way. The HUD line reads it as player.spBar, while the tests reach it as BattleScene.getInstance().spBar. The only problem is the name. It is public and reached directly as BattleScene.getInstance().spBar, so I rename the field itself rather than add an accessor alongside it. An accessor would leave two ways in and keep the misleading name alive.

Because the field is accessed directly from many classes, the rename has to reach every user at once. Beyond the files I have checked, I still need to search the rest of the project, probably including BattleScene's own declaration and save/load code, for any leftover spBar. The comparisons and amounts stay exactly as they are. That includes the strict "greater than" check and the auction rule that money must exceed the new price. Comments that name the field, like the one in RepairScreen, get updated too. The existing tests for task rewards, auctions and save/continue should only need the new name. They should still pin down that gold increases, decreases and persists by the same amounts as before.